The Connection class in the base14 conections package hard-codes the object IDs 250, 300, 225 and 325 in its constructor calls, and 200 in getObjectID. The comments warn that a cast throws ClassCastException if an ID and its class's getObjectID drift apart. Those IDs should come from the project's shared object-ID definitions, so that each value is defined in one place and cannot silently fall out of step.

Right now the constructor builds the four settings items by calling createObject with bare integers and casting the results to ConnectionItemADO, ConnectionItemCSVFile, ConnectionItemServer and ConnectionItemXMLFile. getObjectID returns a literal 200, and a comment says ConnectionObjectFactory maps 200 to a new Connection. Each number is meant to match the getObjectID of the class it is cast to. Repeating the value in several places is the real problem. If someone renumbers a class and misses one spot, the cast fails at runtime and the compiler never flags it.

The base package's Connection has the same pattern with seven items, so I am moving both to the named constants in their package's ObjectID enums. That keeps the two copies consistent. I would rather use those existing shared IDs than define local constants in this class, because a local copy would only be one more place to keep in step. The values must stay identical: 250, 300, 225, 325 and 200. I still need to check that base14's ObjectID defines OID_ConnectionItemADO, OID_ConnectionItemCSVFile, OID_ConnectionItemServer, OID_ConnectionItemXMLFile and OID_Connection with those numbers, and that they are compile-time ints that createObject accepts. I should also check that the item classes and the factory use the same constants. A test should build a Connection, confirm that all four items are non-null and of the right type without a ClassCastException, and assert that getObjectID still returns 200.